The round-trip test for AuthnRequest only exercises a few fields: ID, destination, scoping proxy count and the provider IDs of the IdP list. Many optional request features are never set or read back. These include IdP entry name and location, the IDPList GetComplete, scoping RequesterIDs, ForceAuthn, IsPassive, ProviderName, Consent, the subject NameID and the version. Because of that, a regression in how any of them is generated, signed or parsed would go unnoticed. The test should build a request that fills these in and confirm each one survives generation and parsing.

The test helper builds a request, gives it a Scoping with a proxy count of 2 and an IDPList of two entries that carry only provider IDs, signs it with the "sp" test key and certificate, and returns the generated form. The parsing test then checks the proxy count, the entry count and the second entry's provider ID. Everything else the request model offers is untouched, so the serialize and parse paths for those attributes and elements have no coverage.

I'll enrich the same fixture rather than write a separate test. That way every new field also goes through signing, and the existing assertions stay valid. On the first IdP entry I set a name and a location, and on the list a GetComplete value. I add one RequesterID to the scoping. On the request itself I set forceAuthn and passive to true, add a ProviderName, set the "obtained" consent URN and add a subject NameID of "alice". The booleans should be true: false is probably the default, so a true value proves the parser actually reads the attribute.

In the parsing test I assert each value back, including that the RequesterIDs list equals the single-element list. I also assert that the version is "2.0", a default the fixture never sets, which checks that the generator emits it and the parser exposes it. This fits with the matching effort to widen the assertion fixtures, such as NameID qualifiers and attribute friendly names, so that the optional parts of the model get exercised end to end.